The abstract binding classes for our layouts cannot be inflated directly. RecyclerLoadingBaseBinding has no way to inflate class_milestone_view_fragment and hand back a bound instance. Fragments should be able to obtain the binding in one call, the way generated data-binding classes allow.

Right now RecyclerLoadingBaseBinding only has a constructor that stores includedBinding, recyclerView and progressBar. Nothing ties the class to its layout, class_milestone_view_fragment. Callers therefore have to inflate the view some other way and then look up or cast the binding. The same gap exists across the sibling binding classes, such as ListPageBinding, MapPinBinding and StudentCardBinding. I plan to add the same static inflate(LayoutInflater, ViewGroup, boolean) to each, keeping them uniform.

I could route through DataBindingUtil.inflate, but calling ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent() matches how generated bindings do it. It also keeps the return type exact without a cast. The attachToRoot flag passes straight through, and a null root should probably be allowed as with normal inflation. Still to check: the data-binding mapper must know tech.jalviro.vsk2.R.layout.class_milestone_view_fragment, or inflateInternal probably fails. A test should inflate the layout and confirm the returned binding's recyclerView and progressBar are non-null and that the binding can be retrieved from the root view.